The journal editor screen still takes the old camera state type and draws the more-questions page with a bare content composable. The camera page now works from the picture state, and the more-questions page should be a full screen with its own top bar, scrolling and a back action that returns to the questions. The editor should use both, so its pages behave the same way.

Right now `JournalEditorScreen` takes `cameraState: CameraState` and, in the more-questions branch, calls `MelteVexContent` with `shownEditorState`, `isEditing`, `editorCallbacks`, `melteVexContentState` and `melteVexState`. The camera page (`AdditionalDetailsScreen`) now takes a `PictureState`, so the editor has to accept and pass on that type. I am changing the parameter's type but keeping its name `cameraState`, so the body and the named arguments at call sites stay as they are. The more-questions page now lives in `MelteVexScreen`. It brings its own `Scaffold`, an `EditorTopBar` titled with the more-questions string, vertical scrolling, and a `BackHandler` that calls `onBackToQuestions`, so the editor should call it in place of the content composable.

The call to the new screen passes the flag as `!isEditing`. The new screen's boolean probably means the opposite of "editing", but I still need to check its parameters against the five arguments I pass, since the overload shown takes only state, callbacks and a scroll state. Every caller that builds a `CameraState` for this screen also needs a look. A test should check that the more-questions page gets the inverted flag, that back returns to the questions, and that the picture state reaches the camera page unchanged.